The directory repository factory, like several sibling factories, is typed against interfaces with unclear names (`c_2` and `a`) instead of the standard Dagger factory and `javax.inject` provider types. The injection code is hard to read and hard to wire consistently. These factories should implement and accept the standard injection types, so the component can pass providers to them in one uniform way.

`DirectoryFactory` currently implements `c_2<DirectoryRepository>`. It holds two providers typed as `a<DirectoryApi>` and `a<DirectoryRepository.MemorySource>`, taken through both the constructor and the static `create`. Per its doc comment, it builds the repository from the api and the memory source, in that order. The unclear types make the class hard to read. They also tie it to whatever the component hands in. I am moving the whole set of factories to `dagger.internal.Factory` and `javax.inject.Provider` together, so I only retype the imports, the implemented interface, the fields, the constructor and the `create` signature here.

I could wrap or adapt the old types instead. That would leave two provider vocabularies side by side, and the component would probably need conversions everywhere. Switching the types directly is cleaner.

The parameter order and the body of `get()` stay as they are, so the api still comes before the memory source. `DirectoryFilterFactory`, the news, chat and profile factories, and the component must change in the same step, or the wiring will not compile. A test should check that `create` with stub providers returns a factory whose `get()` pulls from both providers and builds a repository.